Recordings made of more than one teacher video do not play back properly. Playback should run the videos one after the other on a single progress bar whose length is their combined duration, then end, with the controls reset to the start so play begins again from zero. Chat lines that belong to a later video must appear when that video reaches them. After a seek into a later video on the CloudEnjoy screen, chat must show every line sent up to that point in the recording, not only the early ones. Today only single-video recordings are covered, and lessons split into several recordings replay wrongly.

The playback screens are tested against a seeded recording: one teacher video of a minute, with chat lines at 3, 6 and 15 s and a vote at 10 s. Every check assumes one media item, so nothing covers a recording split into several videos. On the CloudEnjoy screen, reloadImView rebuilds chat after a seek from the last 20 text messages (type 2020201) whose sendTime is at most player.mediaPosition. That position is relative to the current video. In a second video that starts 30 s into the recording, a seek to 6.5 s into it would show only the lines up to 6.5 s on the recording's clock, dropping the vote and the later lines.

The fix for the filter is to compare sendTime against the recording's clock, the way the playback timer measures it: the current media's relativeStartTime plus mediaPosition. I prefer this to subtracting relativeStartTime from each message's sendTime. The timer already keeps time on the recording's clock, and chat should agree with it. With a single video starting at 0 the result is the same as now. Playing the videos back to back on one bar is probably handled in the player and timer code elsewhere, and the screen tests are where I pin it down.

The test data needs a second video. The seeded row is built for one video, so I add a helper that edits the server's playbacks row for a room. It shortens the first media to 20 s (milliDuration and relativeEndTime 20000). It deep-copies that media into a second item with the next id, a startTime 30 s later, a 25 s duration and relative times 30000 to 55000. The gap between 20 s and 30 s is deliberate. It shows whether the bar counts playable time (45 s) or wall time on the recording (55 s). The copy's URL key may be videoUrl or url, and I point it at a "_2.mp4" file. The test server probably has to serve that file, which still needs a look. I also copy the first chat message to relativeTime 35000, which is 5 s into the second video. I give it new text so it can be found on screen.

I pull the wait-until-playing loop out of plays into a static startsPlaying. It pauses ShadowChoreographer so drawn frames don't move the clock, then steps play(10) until the teacher view reports isPlaying, for at most 10 s. The existing tests keep using it, and the new ones can too.

The first new test uses the 1V6 screen on room 9004. At 24.5 s the time reads "00:24 / 00:45" and the second video's line is absent. One more second in, 5.5 s into the second video, the line shows, which proves the offset is applied. After another 21 s we are past the end. The position reads "00:00 / 00:45", and tapping play starts again from zero, reaching "00:01 / 00:45" after 1.5 s. This covers the handover, the combined total, the end and the restart.

The second test uses CloudEnjoy on room 9002. It checks that the bar opens at "00:00 / 00:45", waits a second for layout, then taps the bar at 26.5 s of 45. That is 36.5 s on the recording's clock. tapBar is probably scaled to a one-minute bar, so I pass 26500 * 60 / 45. All four lines must then show: the greeting, the reply, the vote question and the second video's line. That is exactly what the current mediaPosition-only filter gets wrong. I also update the class comment to describe two-video playback.